In the diary user-focused item cell, the share button, avatar and author name are bound to a generic user-item click listener rather than one that belongs to this cell. Taps on them should go to this cell's own handling so each target does the right thing.

Right now onFinishInflate gives the share view, avatarView and nameView each a UserItemClickListener built with `this` and a code: 0 for share, 1 for avatar, 2 for name. That listener is probably meant for a different user item view, or no longer matches this class. If so, the cell either fails to build or sends its clicks somewhere that doesn't know about a DiaryUserFocusedItemView. Other views in this batch are having similar mismatched references corrected, such as UserFollowView's followOn/followOff and the horRecyclerView lookup, so this looks like the same kind of fix.

I'll switch all three to DiaryUserFocusedClickListener, keeping the same `this` argument and the same codes. That way the comment about the codes still holds and I don't change how views are looked up. I still need to confirm that DiaryUserFocusedClickListener exists with a (cell, Int) constructor and that it dispatches 0, 1 and 2 to share, avatar and name respectively. avatarView and nameView stay null-safe calls. A test should click each of the three views and check that the matching action runs, with share and name in particular not swapped.